The listener that PacketHandler2 installs in state 10 is called LobbyListener, but its only job is to route the farm server's replies to farm requests into FarmScreen callbacks. It has nothing to do with a lobby. Rename it so the name says what it handles, and keep its behaviour unchanged.

Today PacketHandler2's state 10 creates LobbyListener.instance on first use and makes it the delegate. Case 50 then lets packets through only when the delegate is that instance, the arena listener or the room listener. The class's own comment says it turns the answer to a farm request into the matching FarmScreen callback, and type 73 is a message from the farm server. Nothing about it is lobby-related, so the name misleads anyone reading the state machine. I'll rename the class to FarmReplyListener and keep the name of its static instance field. A wrapper or alias would leave two names for one thing, so I won't add one.

The rename is mechanical. In this file it touches the lazy creation in state 10 and the identity check in case 50, and the order and logic of both stay as they are. Elsewhere, the javadoc mentions in Player2.farmName, the addAnimal comment, Shop's header and the farm test's description have to follow the new name. A grep for any leftover LobbyListener references is still worth doing. The existing farm test should still pass unchanged: entering the farm, buying an animal (71), and the shop opening after the farm is painted.